The Twitter and SnackVideo download screens register their download-complete receiver again on every submit and never unregister it. Repeated submits stack duplicate registrations, and the receiver outlives the screen. Each screen should hold at most one registration and release it when the screen is destroyed.

Right now TwitterDownloadClickListener calls registerReceiver with twitter.downloadReceiver on every click. SnackVideoUrlSubmitListener does the same for every input that matches its pattern, even after an exception. Neither activity unregisters the receiver anywhere. Each extra submit adds another registration of the same object, and the activity stays referenced by the system once it is gone. The completion logic probably runs more often than it should, and the screen's context leaks.

I'll keep the registration lazy, on the first submit, because that is where the listeners already do it. Each activity gets a receiverRegistered flag. The listeners register only while the flag is false, then set it. Each activity's onDestroy unregisters only if the flag is set, because calling unregisterReceiver on a receiver that was never registered throws. The comments that say "on each submit" also need updating.

A test should submit twice and confirm one completion event fires the callback once. It should also destroy the screen without any submit and confirm nothing throws.